Several map queries have names that say the opposite of what they return. The public walkability check returns true for a blocked cell, the move check used by the scrolling view also returns true when the step is blocked, the helper that fills the passable grid is named as if it detected blockers, and the two overlay flags read from level data are named for blocking when one actually forces a cell walkable. Callers compensate with negations and apologetic comments. I want names that state what each query returns, with movement and collision behaving exactly as they do now.

Right now `TileMap.canMoveTo(col, row, game2)` is documented as returning true when the cell is off the map or blocked. With a `Game2` it returns false for cells inside that game's view window (`cellX`/`cellY` plus `viewSpan`) and true for cells outside it. `isWalkable(col, row)` just delegates with a null game. So in `Game2` a true result from `canMoveTo` stops the pixel step, and `Walker.move` steps only when `isWalkable` is false at both probe points. The world test even has to explain that `isWalkable` is true for a blocked cell. The private `hasBlockingObject` is the reverse case: it returns true when the cell is passable, and that value goes straight into `passable[x][y]`. Inside it, an overlay's `blocksMove` flag sets the result to true, meaning walkable, while `blocksSight` cancels an active tile. So those flags really mean "makes walkable" and "makes unwalkable".

I'm going to rename instead of flipping the return values. Flipping would mean rewriting every condition in `Game2` and `Walker`, and a single missed negation would quietly break collision. Renaming leaves all the boolean logic as it is. Both public queries become overloads of one name, `isBlocked`, and the one-argument form keeps its null delegation. The helper becomes `isPassable`, which matches the array it fills. The overlay fields become `makesWalkable` and `makesUnwalkable`. The read order in `readOverlayType` stays the same, so level data loads unchanged. The Russian javadoc for the helper has to say it returns true for a passable cell.

The edge cases I care about are all logic I'm not touching. The coordinates that wrap by one map size before the tile division stay the same. The `continue` in `Game2` still leaves the position unchanged. The `game2` overload still returns false inside the view window. The `OverlayType` class declaration and any other callers of the old names probably need the same rename, so I still need to search the rest of the project.

The world test should keep the same truth values under the new name: river (8,2) and tree (3,3) blocked, bridge (8,6) and road (6,6) free. Its comment can then read straight, with no warning about inverted meaning. That pins down that the rename changed no behaviour.